The tab fragment that hosts the map and list tabs for the Ubication screen names its lifecycle overrides and helper calls with unclear one-letter names. Those names do not say which callback is which, so nobody can confirm the view is built, the title set and the host cleared at the right points. The detach cleanup also looks up the child fragment manager by a short field name; if that name is wrong, the RuntimeException after detach crashes the app. Every override and call should use the standard support Fragment names, and the cleanup should find the real child manager field.

Right now the class overrides methods called a, b, c, d, e, f, s, t and u, and inside them calls j(), m(), g() and a(int). Reading the bodies, the intent is clear enough. The first builds a FragmentTabHost and returns it as the view. b sets the action bar title. The short overrides log "onDestroy", "onPause", "onResume", "onStart" and "onStop". c clears the child manager by reflection. f nulls tabHost. But the names themselves carry none of that. The log strings are the only hint of which lifecycle stage each of the five short overrides is meant to serve. That is hard to maintain, and it is unclear whether these overrides line up with the lifecycle methods of android.support.v4.app.Fragment.

The riskiest spot is the detach cleanup. It calls getDeclaredField("D") on android.support.v4.app.Fragment, and the Javadoc already warns that a wrong name makes the RuntimeException crash the app. The field the comment describes is the child fragment manager, which in the support library is probably mChildFragmentManager. I want the lookup to use that name, and the Javadoc should name the same field.

So the fix is a straight rename to the real API. a(inflater, container, bundle) becomes onCreateView and b(Bundle) becomes onCreate. u, t, s, d and e become onDestroy, onPause, onResume, onStart and onStop, matching what each one logs. c becomes onDetach and f becomes onDestroyView. Inside the bodies, j() becomes getActivity() and m() becomes getChildFragmentManager(). a(R.string.…) becomes getString, g() becomes getSupportActionBar(), actionBar.a(int) becomes setTitle, and tabHost.a(spec, class, null) becomes addTab. Each super call must change to the matching super method, or the lifecycle chain breaks.

I considered the other fix the code itself suggests. I could leave the calls alone and just add comments mapping each short name to its callback. I could also avoid reflection by reading the field some other way. Comments would not fix a field name that does not exist, and they would leave the overrides resting on names nobody can check. Reflection is how this class clears the child manager today, so I keep it and only correct the field name. Whether that reflection should exist at all is a separate question.

Some behaviour should not move. The tab tags "mapa" and "lista" must stay exactly as they are, since the comment says changing them changes how tabs are restored. The tab host still uses the child fragment manager, and tabHost is still nulled when the view is destroyed. I also need to check that onCreate on the activity's support action bar does not hit a null action bar. That risk is the same as before. The same renaming is going on in ProductosFragment, FriendsFragment and DashboardFragment, including their Volley and dialog types, so I'll keep the naming consistent across them. Any remaining callers of the old names elsewhere still need a look.

For tests, I want the fragment attached, detached and re-attached without an exception from the reflection block. I also want a fresh child manager that lets both tabs be added again. A check that the action bar title is R.string.Ubication after creation would pin onCreate, and a check that the host has two tabs tagged "mapa" and "lista" would pin onCreateView.